Resolving the MAC address used for earphone tracing and for the "ready to send a command" check currently depends on static helpers in a Java utility class with an unclear name, outside the headset server code. That makes the rules hard to find, read, or change next to the other `TwsDeviceState` helpers. I want that resolution to live with those extension helpers in this file and behave exactly as it does today. That covers when the classic MAC is used, how placeholder BLE MACs are handled, the cache and utility fallbacks, and an empty result when the utility fails. Callers that still use the old helpers should move to the extension form.

Today `resolveEarphoneTraceMac` and `isEarphoneCommandSendReady` both hand the state to `com.bumptech.glide.c.D`. The BLE fallback lives beside it as `c.C`. `C` treats a reported earphone BLE MAC as unusable when it is null, blank, "00:00:00:00:00:00", or "unknown" in any case. It then looks for a classic MAC: first the device's own `btMac`, then the cache's `getBtMacForEarphoneBleMac`. If neither gives one, it returns the reported value unchanged. With a classic MAC in hand, it tries the cached BLE data's first element. Failing that, it asks `BluetoothDataUtil.getEarphoneBleMacAddress` and turns any thrown failure into an empty string.

The problem is location, not behaviour. Logic that decides which address identifies the earbuds sits in a Java utility class named `c`, whose name says nothing about it. The trace check and the trace MAC reach it separately. I want `resolveEarphoneTraceMac` to be the single Kotlin definition. It should prefer `btMac` only while `earphoneSppConnected` is true and `btMac` is non-blank, and otherwise use a private BLE resolver. `isEarphoneCommandSendReady` will call `resolveEarphoneTraceMac`, so the readiness check and the trace MAC cannot drift apart.

I port `C` straight across rather than keep a thin wrapper around the Java helpers. Otherwise the rules would still live in the utility class, and the Java side would keep its imports of `BluetoothDataUtil`, `ServiceHub`, `TwsDeviceState`, `BleDataPair`, `Failure` and `ResultUtils` only for this. I pull the placeholder test into one small private predicate, because it is applied twice: once to the reported value and once to the cached value. `runCatching { … }.getOrDefault("")` matches the old catch-everything-then-empty behaviour. The elvis chain with an early `return` keeps the odd but existing rule that an unusable reported value is returned as is when no classic MAC is found. I want to keep that rule, not quietly change it.

There are edge cases to watch. The Java version allowed a null reported BLE MAC; I need to check the nullability `earphoneBleMac` has from Kotlin so the predicate's `String` parameter still fits. The cached pair may be null, which is why the code reads `?.first.orEmpty()`. The "unknown" match must stay case-insensitive. Outside this file, `GeneralService` should call the extension form of `isEarphoneCommandSendReady`. Any other users of `c.C` or `c.D` still need a look before those helpers go.

A test should pin each branch. With SPP connected and a non-blank `btMac`, it returns `btMac`. With SPP connected but a blank `btMac`, it falls through to BLE. A valid reported BLE MAC is returned directly. The all-zero and "UNKNOWN" values count as placeholders. With no classic MAC and a blank cache mapping, the reported value comes back unchanged. A valid cached BLE entry wins over the utility. A throwing utility gives "". `isEarphoneCommandSendReady` returns false for a blank MAC without asking the trace logger.